The classes filter list adapter does not compile. Its subadapters build each Transformator.Functional with the diamond operator, and the compiler can no longer work out the item, view-model and listener types for those lambdas. The activity and instructor list helpers also put a loading placeholder item into a list that is typed to hold only filter categories. Several other adapters have the same inference problem. The code should build again and keep its current behaviour: the same rows, the same view models, the same selection handling, and the same loading and empty placeholder rows for activities and instructors.

Each subadapter in ClassesFilterListVMAdapter pairs an item class with a Transformator.Functional created from two lambdas. One is a supplier for a DataBindingView on a layout, and the other is an (item, position) function that builds the view model. LocationFilterCategory, ActivityFilterCategory and InstructorFilterCategory all map to LocationFilterViewModel on class_filter_location. Company maps to FilterCompanyViewModel on class_filter_company. Because the diamond is used, javac has to infer three type arguments from implicitly typed lambdas nested inside Subadapter.create. That is not reliable, and the third argument, the listener type, appears in neither lambda, so nothing in the expression fixes it. I'll spell the arguments out at each call site: item class, view model, and OnSelectedListener as the listener. The other adapters need the same treatment, and the find-a-class list uses its own item actions listener in that third slot.

I prefer explicit type arguments to the other options the code suggests. Raw types would quietly drop the checking of the view-model lambdas. Explicitly typed lambda parameters would repeat the item type anyway and still leave the listener type unresolved. Naming the types once on the constructor keeps each lambda body exactly as it is.

The second problem is in getActivitiesViewList and getInstructorViewList. They take List<ActivityFilterCategory> and List<InstructorFilterCategory>, then reassign that same parameter to Collections.singletonList(new LoadingListItem()) when it is null. For the empty case they reassign it to another placeholder row. A LoadingListItem is not one of those category types, so the assignment is ill-typed. Making the helpers generic over T would not help, because a LoadingListItem still cannot go into a List<T>. The simplest fix is to widen both parameters to List<?>. The return type is already List<?>, the list is only handed on as view rows, and callers that pass typed category lists still compile with no change.

The cases I need to keep are these: null becomes a single loading row, empty becomes a single placeholder row, and a non-empty list comes back untouched. The doc comment says the collapse paths count either placeholder case as one row, so that has to stay true. Tests should cover those three inputs for both helpers. They should also check that each item class still resolves to its layout and view model, for example that an ActivityFilterCategory row still yields a LocationFilterViewModel with the same selection state as before. Beyond that, a clean compile of every adapter with explicit arguments is the main thing to confirm.